Some code in the cloud library screen, and in the screens and adapters around it, is hard to read because of its names. Helpers for the action bar and for text sizing carry an unexplained "2" suffix: getSupportActionBar2, AppSettings.getTextSize2 and ViewTextSizer.setTextSize2. In the category-click handling, a category value is held in a variable called uuid, and the looked-up item id is called v. I want plain, accurate names throughout so the code says what it means. Behaviour, log output and what the user sees must stay exactly as they are.

In the cloud activity, setup turns on home-as-up through getSupportActionBar2(). The header is sized with ViewTextSizer.setTextSize2 using AppSettings.getTextSize2(this, 0). The same pair of suffixed helpers is used in CloudAdapter, OpdsAdapter, OpdsActivity, BookListAdapter and TwoLineListAdapter. Nothing in the code explains the "2", so a reader has to open each helper to learn it is the plain action-bar accessor or the plain text-size lookup and setter. I want the names without the suffix, and every caller has to move with them so the build still compiles.

The activity-result handler is the more confusing spot. It reads the extra "com.torbeto.cclibrary.clickedCategoryValue" into a local called uuid, although it holds the category's display value. That value is appended to the header title as userCategory + ": " + value, which is no UUID. The result of CloudDatabase.getItemId is named v. It is then compared to 0 as "not found", matched against getBookId() in both the first-letter and the flat search loops, passed to getBooksForField, and stored in the pushed NavigationEntry. I am renaming these to categoryValue and itemId. These are local renames only: the == 0 check, both loops, the endFound logic and the header text keep their current semantics. I am keeping the log format string as it is, including its "v %d" label, so the log output does not change.

I considered leaving the old helpers in place and adding unsuffixed delegates. That would leave two names for one thing and invite the same confusion later. Renaming outright and updating every caller is cleaner. The catch is collisions. An unsuffixed getSupportActionBar on ThemedListActivity may collide with, or override, a method of the same name in a superclass such as a support-library activity. I need to look at that hierarchy and make sure the return type lines up. Otherwise the rename could quietly change which action bar is returned. The same check applies to AppSettings and ViewTextSizer: an existing getTextSize or setTextSize with a clashing signature would change which overload gets picked. ViewTextSizer is called with both whole header views and single TextViews, so whatever overloads exist today must keep working under the new name.

Other files change in the same pass. OpdsActivity and OpdsAdapter read OpdsEntry fields through getters whose names don't match their use. getSeries supplies header or subtitle text, getAuthor supplies the URL, and getPosition acts as the entry type. The OpdsEntry2 nav entry has the same problem: its href getter returns header text, getTitle returns the URL, and getPages/getPosition hold scroll state. Those getters are being renamed to match, so every caller of the old names has to be updated in the same pass. A single missed caller would fail the build, which is a useful safety net.

Since the intent is zero behaviour change, a test should pin down the click-result path. An item id of 0 leaves the stack untouched. A matching id pushes a NavigationEntry titled "<userCategory>: <categoryValue>" that carries that id. Header and row text sizes should come out the same as before, and home-as-up should still be enabled on the cloud and OPDS screens.